The time helper type's older accessors (calendar-date comparison, time-zone id, duration and day-count helpers) are being retired, and their callers, including the push manager's selected-date clamping, must move to the current accessors. Date clamping has to behave exactly as it does now.

Today `clampSelectedDate` uses `compareDate` and `timeZoneId` on `Moment`. It returns `today` when today's date is on or before the selected date. It returns `earliest` (today plus -27 days) when the selected date is on or before that. Otherwise it rebuilds the selection in today's zone at 00:00. I want only calendar dates compared, not times of day. So I convert both sides with `toLocalDate()` and use `compareTo`, keeping the `<= 0` boundaries. I swap `timeZoneId` for `zoneId`. The other sources get the matching `toMillis()`, `toLocalDateTime()` and `daysBetween()` changes.

One subtlety still needs a look. Each `toLocalDate()` probably resolves in that moment's own zone. If `compareDate` worked in a single zone, selections made in another zone could land on a different side of a boundary. Tests should pin down several cases. A selection later on today's date returns `today`. A selection exactly on the earliest date returns `earliest` with its time unchanged. A date inside the window comes back at midnight in today's zone. A selection carrying a different zone should also be covered.